Service facades that fetch a single domain object wrap every call to `htmlIBaseService.senReObject` in an explicit cast to the requested class. The cast only repeats the class literal passed on the same line and adds noise. The goal is to drop these casts so getters read cleanly and stay consistent across services.

Each single-object getter builds a `PostParamMap`, adds its parameters, then returns `senReObject(pmap, X.class)` cast to `X`. Examples here are `getModelTagvalue` and `getModelTagvalueByCode`, and the same pattern runs through the other facades. The casts would compile even if `senReObject` returned `Object`, so they do not show whether it is, or is about to be, declared generically so that it returns the type of its class argument. If that holds, each cast is redundant and only invites mismatches when someone edits one side and not the other. Before relying on this I still need to check the actual signature. If it returns `Object`, removing the casts breaks the build, and the generic signature has to land first.

The fix is mechanical: drop the cast and return the call directly, leaving parameters and method names untouched. It has to be repeated across every `SupperFacade` subclass that uses the pattern, including callers that write `this.htmlIBaseService`. Runtime behaviour should not change. A compile across all modules is the real check. A getter test that asserts the returned object's type and fields would confirm that deserialization still produces the requested class.